Several identifiers across the class-diagram editor are misspelled. Examples are the drag flag in the small overview canvas, the association iterator on the element set, a constructor helper in the two-class association, an image flag in the association info class, and a list model field named "strings" that actually holds attributes. These names make the code harder to read and search. They should be spelled correctly and match their meaning, with no change in behaviour.

In PetitCanvas the boolean that tracks an active mouse drag is called draging. It is set in the mouse-pressed handler, read in mouseReleased and mouseDragged, and cleared on release. The canvas also draws associations through AppletClasses.conjElem.iteratorAssocicio(), a typo in ConjuntElements' public method name. I want to rename the field to dragging and the method to iteratorAssociacio. The other spelling slips go in the same pass: partComunaContructors in AssociacioDosClasses, exiteixenTotesLesImatges and its comment in InfoAssociacio, and the strings field in Principal's ListModelAtribut, which holds Atribut objects and so becomes atributs.

The field renames are private, so they stay local. Renaming the public iterator method breaks every caller, which means each call site has to be updated at the same time. That covers PetitCanvas, MyCanvas, Principal and the JobsTest case that clicks the middle of the first association. I'd rather rename outright than keep a deprecated alias, because the old name is just a mistake and a full project search should turn up every use. Reflection or string lookups of the old name probably don't exist, but I still need to check. No logic changes. The existing tests, including the one that turns an association into a class association, only need to compile and keep passing against the new method name.